The generated entity code for state type relationships uses member and attribute names that have nothing to do with the entity. The name is held in `derivedFrom`, the relating and related state type aggregates in `formation` and `frameOfReference`, and the two relationship attributes appear as `alternateLandDefinitionAttribute` and `alternateLandDefinitionAttr`. This makes the usedin queries and the setAll/getAll slot mapping hard to read and easy to mix up. I want every naming here to reflect the schema's name, relating_state_type and related_state_type, with behaviour unchanged, across this class and its subtypes.

Today this class reads and writes four slots of entity value 1. Slot 0 holds the name, which lives in `derivedFrom`. Slot 1 holds `productDescription`. Slot 2 is an `AState_type` aggregate kept in `formation` and bound to `alternateLandDefinitionAttribute`. Slot 3 is a second aggregate kept in `frameOfReference` and bound to `alternateLandDefinitionAttr`. The usedin methods follow the same split. `usedinRelating_state_type` and `usedinEffect` both search through `alternateLandDefinitionAttribute`. `usedinRelated_state_type` and `usedinCause` both search through `alternateLandDefinitionAttr`. So the logic is coherent, but nothing in the names tells a reader which aggregate is the relating side and which is the related side. The two attribute constants differ only by a suffix, which makes them easy to swap by accident.

The problem is purely one of naming. The names are unclear and do not match the state_type_relationship schema. The comments already try to compensate, for example by stating which attribute setAll binds to slot 3. That is a sign the identifiers themselves should carry the meaning. I want to rename consistently rather than pile on more comments:
- `derivedFrom` becomes `name`.
- `formation` becomes `relatingStateType`.
- `frameOfReference` becomes `relatedStateType`.
- The two attributes become `relatingStateTypeAttribute` and `relatedStateTypeAttribute`.

With these names the pairing is obvious from the code itself. Effect goes with relating and cause goes with related.

This has to be a rename with no behavioural change. In setAll, the null branch must still:
- clear `name` and `productDescription`;
- call `unsetAll` only when an aggregate is a `CAggregate`;
- null both aggregate fields.

The non-null branch must still only run `checkRedefine` on slot 0, without reading it into `name`. It must still read slots 1 to 3 in the same order that getAll writes them. getAll must still write `name` into slot 0 only for a substitute instance, and otherwise set the slot's tag to 12. I keep every slot index and condition exactly as they are. The `assignedEffectivityAssignmentAttr` passed to `checkRedefine` is another name that does not obviously belong here. It is outside this rename, but it still needs a look on its own.

The rename cannot stay local. The fields and attribute constants are probably declared in a shared state type relationship base, so that declaration has to change too. The subtypes that reuse these names must change with it. These include the symptom, proper subset and subset definition classes, and probably other subtypes of the relationship. Each has its own usedin overrides and its own setAll that touches the same fields and constants. Any remaining reference to the old names should fail to compile, which helps me find them all. I still need to search for uses through reflection or strings, such as attribute lookup by name. Those would not fail at compile time.

I also keep the comments in step, updating the ones that mention `derivedFrom`, `formation`, `frameOfReference` or the old attribute names. A stale comment here would undo the point of the rename.

For tests, I would pin down a few things:
- A round trip through getAll and setAll keeps the name, description and both aggregates in their slots, including the substitute-instance case and the tag-12 case.
- Passing null to setAll leaves all four fields null.
- For a given state type instance, the relating usedin query returns the same users as the effect query, and the related query returns the same users as the cause query.
- The relating and related queries stay distinct.

The same checks should run against each subtype.